The ad-handling code and its test use opaque, meaningless names like q4.a_2, a4.l_2, x3.b_2.a_2, and methods a(), b(), c(). Nobody can tell what is called when. Rename them to readable ad API names so the reward flow and its test make sense.

Right now PackFlowTest drives RewardedLoadCallback by calling b() with an anonymous q4.a_2. That fake's a(a4.l_2) does nothing, and its b(Activity, x3.b_2.a_2) calls listener.c() straight away, standing in for a user who earns the reward. The production classes follow the same letter scheme. RewardedLoadCallback extends q4.b_2, the full-screen callbacks extend a4.l_2, and the interstitial loader uses k4 and f_2 types. Readers have to work out from comments alone that b() means "loaded", a() means "failed to load" or "dismissed", and so on. I'm moving these onto named adsapi types instead: RewardedAd, FullScreenContentCallback, OnUserEarnedRewardListener, RewardedAdLoadCallback, AdError. A wrapper layer would hide the names without fixing them.

The test has to change along with the production classes. It now calls onAdLoaded. Its fake RewardedAd overrides setFullScreenContentCallback and show, and show calls onUserEarnedReward. onUserEarnedReward returns void now, where the old c() returned Object, so the `return null` goes. The test should still pin down the same things. The progress dialog is no longer showing after the ad loads, and earning the reward starts the pack download.